The popup positioning code in DateUtils.showPopup compares the SDK level against bare numbers (24 and 25). Readers cannot see which Android releases these numbers mean, and static analysis flags them. The checks should name the releases while behaving exactly as they do now.

showPopup branches on Build.VERSION.SDK_INT twice. It takes the API 24+ path that reads the anchor's screen location. On exactly API 25 it shrinks the popup height to screenHeight minus the anchor's y position, the anchor height and the requested height. The comment explains the second branch, but the literals 24 and 25 do not say which releases they stand for. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1 makes the intent readable. Lint can also track the version guards that way. Since N is 24 and N_MR1 is 25, the >= and == comparisons keep their exact meaning.

I won't restructure the branches or pull the API-25 height workaround into a helper. That would risk changing behaviour in a fix that is only about readability. The same cleanup probably belongs in other places that compare SDK_INT against literals, so those still need a search. No new test is strictly needed. Any existing check of popup placement on API 24 and 25 should still pass unchanged.